The ActiveScreen method that PageHistory calls when freeing cached pages is named as if it returned a pixel height. In fact it returns an estimated memory footprint. The name should say what the value is, so the memory-accounting code reads correctly. The misleading `onPointer` parameter names in ActiveScreen should be fixed at the same time.

In ActiveScreen, `getContentHeight` starts from a base of 41 and adds `paintingCommands.estimateSize()` and probably the estimates of other parts. That is a byte estimate, not a height. PageHistory uses it that way: it adds it to `total`, and in the release loop it adds a 20% fudge and shifts right by 10 to get `sizeKb`, which is subtracted from `retainedKb` before `releaseView`. Its local is still called `height`, so anyone reading it would think screen pixels are being turned into kilobytes. I am renaming the method to `estimateSize`, which matches the naming of the component estimates it sums, and renaming the local to `viewSize`. The arithmetic stays as it is, so eviction decisions do not change.

Both PageHistory call sites need updating, and any other callers of the old name elsewhere still need a look. While I'm in ActiveScreen, the `onPointer` parameters are renamed to `dx` and `dy` with behaviour unchanged. Since nothing changes in behaviour, it is enough that it compiles and existing history eviction tests still pass.